The output formatter always drops Set-Cookie and Set-Cookie2 headers from the Headers section, even when the user has not asked to hide cookie headers. That loses real response data. These headers should appear like any other header unless cookie hiding is turned on.

Right now the header loop skips any header whose name matches "set-cookie" or "set-cookie2", ignoring case, and it does so unconditionally. The class already takes a hideCookieHeader setting, so the skip ignores what the user chose. The simplest fix that honours that choice is to make the existing skip depend on hideCookieHeader. The name comparison stays exactly as it is, so mixed-case names like "SET-COOKIE" are still caught when hiding is on. I prefer this to deleting the skip, which would make the option useless here, and to filtering the list before this method, which would spread the cookie logic into callers. I still need to check where hideCookieHeader is set and what its default is, because that decides what existing users see after this.

Tests should cover both settings. With hideCookieHeader off, Set-Cookie and Set-Cookie2 should each produce a Header element followed by a line break. With it on, both should be skipped regardless of case, while all other headers are written as before.